In the ad pager adapter, pages of the DETAIL_PIC_VIEWPAGER_LIST type are returned from instantiateItem but never attached to the ViewPager, so detail picture pages stay blank. Every list type, this one included, should add its page to the pager.

Right now instantiateItem switches on list_Type. According to its own comment, only the HOME, DETAIL_TOP and BIAN_BOX cases call addView on the container. Every type still returns views.get(position). The DETAIL_PIC_VIEWPAGER_LIST case probably has no branch that adds the view, so the pager gets an object with no child view behind it. The existing test even pins that: it expects a child count of 0 for DETAIL_PIC and 1 for the others.

I'll add a DETAIL_PIC_VIEWPAGER_LIST case that only adds view_object to the ViewPager and breaks. It needs no image loading or click handling, because the view is already prepared. I could pull addView out of the switch into one shared call instead, but each case adds at its own point after setting up the view. Keeping it per case is the smaller change. I still need to check that destroyItem removes views for this type, so that pages don't pile up. I'll update the comment, and the test should assert a child count of 1 for all three types.